The avatar upload chain in ImagePickCallback does not compile. It calls `activity.bindLifecycle()` and subscribes on the unclear `h.a.e0.a.b` reference. The chain should build against the real RxJava/RxLifecycle APIs, with the upload running on an IO thread and results delivered on the main thread.

The chain uploads the first picked path through `FileUploader.getInstance().uploadFile`, flat-maps into `AvatarUploadFunction` to update the profile, and then posts to `AvatarUploadCallback` on `AndroidSchedulers.mainThread()`. It is broken in two places. `bindLifecycle()` is not the lifecycle transformer the activity base class provides; the real one is `bindToLifecycle()`. `h.a.e0.a.b` is an unclear name that does not resolve to any scheduler type. The comment above the chain says the work runs off the main thread, so I am using `Schedulers.io()`, which suits network upload. I am not choosing `computation()`.

The same two fixes are needed across the other listeners and callbacks that use this pattern. Some of those also need `observeOn(h.a.x.a.a.a())` replaced with `AndroidSchedulers.mainThread()`. Here only the `Schedulers` import is needed, since `AndroidSchedulers` is already imported. The null-or-empty list guard and the first-path-only behaviour stay the same. A test should check that the upload subscribes off the main thread, that the callback fires on the main thread, and that an empty or null selection starts no upload.